The hourly series that holds liquid precipitation amounts (QPF) is named "snowfall" throughout. The XML loader fills it from hourly-qpf, the historical loader fills it from precipitations, and the UI shows it as "Liquid Precipitation Amount (QPF)". The misleading name invites bugs, because readers confuse it with the derived snow accumulations. It should be named for what it actually holds.

In this loader the series is built as a local `snows` array from `hourlies[i].snowfall` and handed over with `hours.setSnowfall`. Across the code base the same field carries liquid precipitation. `Hours.computeSnowAccumulations` treats it as a liquid amount: it multiplies it by `snowRatios` to get `snowAccumulations`. `HourlyAdapter` and `HourlyFragment` show it as QPF. So the name is wrong, and I want to rename it rather than change behaviour. The new name is `precipAmounts`, with `getPrecipAmounts` and `setPrecipAmounts` in `Hours`.

Because this is a pure rename, every caller must move together: the Java loaders, the Kotlin `HistoricalLoader`, the fragment, the adapter and `ModelRulesTest`. Inside `Hours`, the field is also used in the parent merge, the clamp to 0–20, the data count and the parcel write, and the write order must stay the same. Here I only rename the local array and the setter call. The source property `hourlies[i].snowfall` stays, probably because it belongs to the upstream response model, so I should check that before touching it. The existing snow-accumulation test should still pass unchanged apart from the setter name.